Several activities still use placeholder parameter and local names such as arg0, pars2 and h1. In JoinMemberActvity these show up in the join button's click handler and in both company-list callbacks. A reader can't tell what these values hold without tracing them back. Give them names that describe what they carry, and leave behaviour exactly as it is, so the code is easier to read and maintain.

In JoinMemberActvity, the join button's OnClickListener overrides onClick(View arg0), and the parameter is never read; the handler first checks pendingFlag and shows a toast. The two GetMemberCompanies4Index callbacks implement onResult(String arg0, MemberCompaniesStores4Index_Result companyList). The second argument already has a good name, but the first gives no hint of what it is. Probably it is the message text the request returns, so I'll call it message, and call the click parameter v, as Android usually does. Neither body refers to arg0 in the lines I'm touching. I should still check the rest of each body so a renamed parameter leaves no dangling reference and doesn't shadow or clash with a field.

A Java parameter name is not part of the method signature, so the overrides still match Callback and OnClickListener, and callers are unaffected. The same onResult rename fits LoginDialog's identical callback. It also sits naturally alongside other placeholder cleanups, such as onCreate's bundle becoming savedInstanceState, pars2 becoming applyPars and h1 becoming numberStart. No test needs to change. A compile plus a quick run of the join and company-list flows should confirm the behaviour is identical.